In FacebookMember, the code that posts the Facebook user's details builds its JSON payload in a variable named `jobj`. That name says nothing about what it holds. Readers should be able to tell at a glance that this is the user-info payload being sent. Behavior must not change.

Inside the `run()` method, when `mMemberData` is present and has a non-empty id, the code fills a JSONObject with `facebook_id`, `name`, `type` set to "fb", a `gender` flag ("1" for "male", otherwise "0") and `device_id`. It then hands that object to `HttpHelper.startJSONConnection` as a POST. The local is called `jobj`, which only repeats its type. I want to rename it to `userInfo` so it describes the contents. Similar vague names are being cleaned up elsewhere, such as `jsonObject1` in the favorites merge and the throwaway `s` in the JWT code.

This is a pure rename of a local variable. Every use is inside this one block: the declaration, the five `put` calls and the argument to `startJSONConnection`. I must update all of them together so nothing still refers to the old name. The keys, values, URL, method and the catch that prints the stack trace all stay exactly as they are. No new test is needed. Compiling, plus any existing check that this call posts these five fields, is enough to confirm nothing else moved.